The base activity restores the user's chosen app language at startup, but it still calls the language and preferences helpers in their old form. These helpers are being moved to a Kotlin-style API. Language restore should keep working exactly as before.

Today the base activity creates a GCMPreferences and reads "key_selected_language_position" through its preferences accessor, defaulting to 0. It then fetches the language list by passing the activity into getLanguageList, takes languageCountyCode at that index, and calls changeLanguage with the activity, the code, the index and true. The helpers are being reshaped across the project, much as other classes are moving from getter calls to Kotlin properties. The preferences object now exposes its store as sharedPreferences. getLanguageList and changeLanguage probably become extension functions on the context or activity. The old calls will therefore stop resolving.

I keep the logic unchanged and only adapt the call sites. I use this@BaseActivity as an explicit receiver, because the code sits inside a nested scope where a bare this could mean something else. The same key, the default of 0 and the true flag stay as they are. Any other callers of these helpers probably need the same update and still need a look. A test should check that a stored position selects the matching country code, and that with nothing stored the first entry's code is applied.